SenseBeautyFragment no longer builds. It imports DebugLog from a package that no longer provides it, and it reads its first-load flag through an MmkvHelper accessor that has been renamed. It needs to compile again against the shared logging and MMKV helpers, and the first-load behaviour must stay as it is.

The fragment imports DebugLog from base.util.debug.log. Other classes now take DebugLog from image.loader.log, so this import should be repointed the same way. During setup, after initBeautyPanel and bindListeners, the fragment gets an MMKV instance from MmkvHelper.INSTANCE.getMmkv(). It reads "isFirstLoad" with a default of true. Unless SenseConfig.keepFirstLoad is set, it writes false back. Elsewhere in the codebase, callers such as MFConfig, ChatMainActivity and LiveRoomInfoBean now call getDefaultMmkv() instead of getMmkv() or getMMKV(). So this call is the one left stale.

I'm using getDefaultMmkv() and not a per-user store like getMmkvById. The flag was always read from the shared default store, and a per-user store would probably show the first-load path again to every user. The key and the keepFirstLoad guard stay exactly as they are. Other callers of the old names probably still need a look. A check should confirm the build passes and that "isFirstLoad" still moves from true to false across launches when keepFirstLoad is false.